The reply and comment adapters format their like, dislike and reply counts through a helper that is only reachable under an unclear, cryptic name, and other screens reach the same helpers through several different imports. Maintainers want every caller to use one clearly named shared utility, so the count display stays the same but the code is readable.

Right now ReplyAdapter imports `e.a0.s` and calls `s.t(...)` to format positive like and dislike counts. What `t` does is unclear from its name alone. Zero and negative counts skip the helper and show "0". CommentAdapter does the same for like, dislike and reply counts. Elsewhere the code calls `s.N` to hide the keyboard, `s.I0` to show a loading dialog and `s.H` to make a random id. Other files import an `AnimUtils` from three different packages. The fix is to collect these helpers in one `app.util.AnimUtils` with descriptive names and point every caller at it. Keeping the cryptic class and adding comments would leave callers unreadable.

In this file it is only an import swap plus two calls to `AnimUtils.formatCount`. The zero-or-negative branch stays the same, so `formatCount` only needs to handle positive values. It should match what `s.t` printed for those values. I need to check that large counts format the same way as before. A test should pin zero, negative, small and large positive counts.